The button content in ButtonLambda loads its icon and two text labels by raw integer resource IDs. Nobody can tell which drawable or strings they point to. The numbers also stop matching the right resources as soon as the resource table is regenerated. The icon and labels should reference the app's generated resource constants by name, so they stay correct and the code is readable.

Right now the Row in ButtonLambda calls painterResource with the integer 2131231053 for its icon, which gets tinted with palette.error. The bold label next to it comes from ResourceStrings.getOverridableString(2131951652). The link-style accent text further down uses getOverridableString(2131952501). These literals are compile-time copies of R values. They are brittle because any change to the resource set renumbers the IDs. A wrong one would still compile and then show the wrong icon or text, or crash with a missing resource at runtime.

The fix is to import app.R and refer to R.drawable.ic_button_icon, R.string.cta_error_label and R.string.sign_out. I should confirm that each of those names exists and resolves to the same resource the old number pointed at. Wrapping the numbers in local constants would still leave them unreadable and stale, so the generated names are the better choice. ResourceStrings.getOverridableString keeps the same call shape and argument type, so the override behaviour is unchanged. The tint, text alignment and styling stay as they are. A screenshot or UI test should check that the icon and both labels still render the expected drawable and strings.